The bills test in the wallet tests buys magic-bean coins by hand through a raw "type 20" rechargeServlet call. It never checks that the purchase succeeded, and it repeats a recipe CoinTest already keeps privately. Coin buying should happen one way across the wallet tests, and a failed purchase should stop the test at once.

Right now billsListEachLedgerFilterCashAndOpenADetailToAppeal computes a sign once and calls rechargeServlet with type "20", money "10", magic_bean "100" and the MD5 of PAY, ignoring the status. CoinTest has a private coins(id, beans) that makes the same call, derives money as beans / 10.0, and asserts status 1. That is the better version, so I'm moving it into WalletBase as a protected static helper. WalletBase then needs the MD5Util and Utils imports. BillTest calls coins(id, 100). Its other call, the type "02" cash recharge of 1000, stays inline and computes Utils.sign1 directly. The MD5Util import in BillTest is then unused and goes.

The money sent becomes "10.0" rather than "10". The servlet probably parses it as a number, but that is worth a check. What the test should pin down stays the same: the cash page still shows "+1100.0元". Coin buying now also asserts a status of 1, so a broken recharge fails here and not later.